In the word listen game the timed callbacks do not connect to the fragment. The ticks for round end and advance, the tick after an answer, and the completion of the answer audio all fail to reach the reveal step, so a round can stall after the player answers. After the tick delay or the answer audio, the reveal should run with the correct success flag.

The fragment imports ListenGameTickCallback and TimedAdvance under their own names. Its call sites build them with the other class's argument order. The round-end and advance ticks pass (fragment, success, kind), which is ListenGameTickCallback's shape, but the code names that object TimedAdvance. The answer tick passes (success, fragment, chosen option), which is TimedAdvance's shape, but the code names it ListenGameTickCallback. I could rewrite every call site, but that touches many places in a large file. Aliasing the two imports so each name points at the other class fixes them all at once. I will add a comment there, because the swap is easy to misread.

The callbacks also call into the companion under names that do not exist yet. The listen tick callback expects onTickElapsed(fragment, isSuccess). The answer-audio completion expects a static whose JVM name is scheduleReveal$lambda$17; why it uses that name is unclear. I will add both as @JvmStatic forwarders to scheduleReveal and leave scheduleReveal itself unchanged. In TimedAdvance, the word-listen constructor has to take a Ref.ObjectRef instead of a ViewRef, because the fragment probably passes a mutable holder for the view. Tests should check that a correct answer and a wrong answer each lead to reveal with the matching flag, that the chosen option reaches the answer tick, and that round end still advances.